The helpers around the verse bottom sheet name things inconsistently. Some call the sheet `fragment` or `bottomSheetFragment`, and some use opaque names like `i`, `obj` or `sheet2`. Everything should use the same clear, descriptive names so the code reads consistently and is easier to maintain, with no change in behavior.

AddColorTagContinuation holds the VerseBottomSheet in a property called `fragment`. It uses that property for the database context in the IO insert of the color tag and for `listener?.onTagChanged()` after the insert is awaited. Several Java listeners sharing this job already store the sheet in a field named `sheet`, so the Kotlin continuations look like they refer to something else. The fix is a plain rename of the property to `sheet`. I am not renaming the class or reworking the coroutine, because the goal is readability and the control flow must stay exactly as it is. In particular, the listener still fires only after the awaited insert.

The constructor parameter name changes too. Any caller that passes it by name (`fragment =`) has to switch to `sheet =`, so call sites probably need a look. Since nothing changes behavior, there is nothing new to test. Existing tests should pass unchanged: the tag is inserted and `onTagChanged` fires after it.